The device's recents store keeps one continue-watching entry per ref id. When a film's own entry and its shared ref use the same id, saving one deletes the other, so a partly watched film can lose its progress. This breaks features such as Watch Next, which relies on the viewer's resume position. Entries with the same id but different types should stay separate, and queries should let callers ask for several types at once.

Right now `replace` removes every one of the profile's recents whose `refId` equals the incoming item's `ref_id`, then puts the new `RecentsData`. A film's own entry and the entry for its shared ref can carry the same id with a different `ref_type`. Whichever of the two is saved second therefore wipes out the other. I'll make the removal match on the id and the type together. The type isn't a column in the row, so I'll get it from the stored item through `toItem(it).listItem.ref_type`. An index column would be quicker, but it means a schema change. Recents per profile are probably few, so decoding them during a replace is cheap. Both `save` and `saveRecents` go through `replace`, so server items pick up the same rule. I'll also update the class and method KDoc to say "ref id and type".

Once an id can map to more than one entry, a lookup by id alone can return both. So the query callable needs to filter by a comma-separated list of types, the same way it already handles ids. Empty or null criteria should still match anything. Edge case: a null `ref_type` on both the stored and the incoming item compares equal, so those entries still replace each other as before. For tests, saving a film entry and then a shared-ref entry with the same id should leave two entries, and saving the same id and type again should still replace. There is also an end-to-end check that a film watched part way shows up in Watch Next with a position of at least the time watched.